When a game's language is pinned to Simplified Chinese, a newly created activity should keep Simplified Chinese even if the device itself is set to Traditional Chinese. Today the test checks only one device setting. We want coverage for this variant, so that the two Chinese locales are never treated as interchangeable and the game's choice is never replaced by the device's.

The existing test in FrameJobsTest changes the device Configuration and applies it with game.getResources().updateConfiguration. It then builds a fresh ExampleActivity through Robolectric and asserts that the first locale of its configuration is Locale.SIMPLIFIED_CHINESE. One device locale is covered this way. The tricky case is the other Chinese. Both Chinese locales share the "zh" language code and differ only by country, so locale-override logic that matches on language alone could decide the device's Traditional Chinese is close enough and keep it. The game's pinned Simplified Chinese would then be lost.

I extend the same test rather than writing a new one, because the setup is identical: reuse the device configuration and set it to Locale.TRADITIONAL_CHINESE. Then apply it, build another activity, and assert Simplified Chinese again. This pins down that the exact pinned locale, including the country, beats a device locale that has the same language. No production code changes are planned. Whether the override logic already compares full locales still needs checking against this test.